When a cached track finishes downloading, the audio service is supposed to start playing it on its own. If the playlist manager has no saved playlist to reload, nothing plays. The reload step never completes and the service never starts the track. Autoplay should still work in that case, using the playlist the service already holds.

Right now, when a PLAY arrives with resumeOnLoad set, AudioService stores the index in loadIndex and fires loadIntent. It then relies on onPlaylistLoaded to start playback once the manager reloads the playlist with the new cache state. When the manager has no saved playlist, it probably broadcasts a "not loaded" notice and never calls back. Nothing in the service listens for that notice, so the track never starts. I'll register a one-shot local receiver for the manager's PLAYLIST_NOT_LOADED broadcast. The filter is built from the prefix passed in the intent extra, with the default category. The receiver unregisters itself, clears resumeOnLoad and calls play(loadIndex) on the service's own playlist. Unregistering before re-registering avoids stacking the receiver on repeated PLAYs. onDestroy also has to unregister it. If no prefix comes in the intent, the current behaviour stays as it is.

In AudioCacheTest's download round trip, I'll give ShadowMediaPlayer a media info provider with a 60000 ms duration so preparation succeeds. The test should check that AudioService ends up playing and that the playlist's current index is 2.